The cutters API message classes do not read as normal protobuf-lite code. CancelServiceResponse and its siblings refer to protobuf types by unclear names like p_2 and u_2 in their imports and in the public parseFrom overloads. They also extend GeneratedMessageLite as a raw type. This makes the parse entry points hard to call and hard to understand, and it loses type checking against the message's builder. These classes should expose parseFrom with the standard protobuf byte-string and coded-input-stream types, and should declare their generic parameters, so callers and the compiler both see the real API.

Right now CuttersApi$CancelServiceResponse imports com.google.protobuf.p_2 and com.google.protobuf.u_2. It uses p_2 as the data parameter in two parseFrom overloads, with and without an ExtensionRegistryLite, and u_2 as the input parameter in two more. Each overload just forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The class extends GeneratedMessageLite with no type arguments. The way these methods are used shows what the names mean: p_2 is the byte-string type and u_2 is the coded input stream. Callers need to know that mapping before they can use the class, and the raw supertype means the compiler never ties the message to its builder.

My fix is to import ByteString and CodedInputStream and use them in those four signatures. I also parameterize the supertype as GeneratedMessageLite<CuttersApi$CancelServiceResponse, CancelServiceResponseBuilder>. The method bodies stay the same because they already delegate with the same arguments. I considered keeping the old names and adding wrapper overloads alongside them. I'm not doing that: it would leave two sets of parse methods with identical bodies and keep the confusing names in the public signatures. Renaming in place is cleaner. I'm assuming CancelServiceResponseBuilder exists and resolves from this class's package, since no new import brings it in. I still need to check that.

This isn't only about this one file. CreateVoucherRequest, GetAvailablePaymentProvidersRequest and CreateVoucherResponse have the same pattern, so they get the same treatment. CreateVoucherResponse also uses a V0_2 builder in its voucher merge, calling g() and p(). Those become GeneratedMessageLite.Builder with mergeFrom and buildPartial. Some request classes import MessageMerger from util, and that import moves to proto. I need to find every caller that passes p_2 or u_2 values into these methods and update it, because with the old overloads gone those calls will not compile.

For tests, I'll serialize a CancelServiceResponse and parse it back through each of the four overloads: ByteString, ByteString with a registry, CodedInputStream, and CodedInputStream with a registry. Each one should give back a message equal to the original. I'll also check that an empty ByteString parses to the default instance. Finally, a compile-level check that the declared builder type lines up with the generic parameter would catch a wrong builder name.